The view binding classes, including CardBinding, implement an unclearly named interface, n5.a_2, whose root accessor is called b(). Elsewhere the same role goes through k4.a_2 with a(). Each binding should instead be usable as a standard androidx ViewBinding, with the root reached through getRoot(). That way any code expecting ViewBinding can take these objects directly.

CardBinding today implements n5.a_2 and overrides b() to return the root. The root is picked by switching on the variant field, because several layouts share this class. Per its comment, in some variants the returned view has to be a MaterialCardView or a cast throws. Sibling bindings, such as the app.ui.binding classes, implement the same contract under k4.a_2 with a(), while LinearBinding uses n5.a_2 with b(). Since the names are unclear and split across two interfaces, nothing can treat these bindings uniformly as ViewBinding. I want CardBinding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The variant switch and its cases stay unchanged.

Adding an adapter was an option, but the method has the same shape as getRoot(), so a direct switch is simpler. Every caller of b() on CardBinding, and of a() on the siblings, still needs a look and has to move to getRoot(). Afterwards n5.a_2 may have no users left. A test should check that getRoot() returns the expected view for each variant.